The coroutine task classes call throwOnFailure through a class named EditNoteIcons, and the operation parser also lives under that icon-sounding name in an icons package. The name hides what the code does. Result checks should go through the standard Kotlin result helper, and parsing should sit with the operation model, so readers can follow the sync and restore paths.

In TimeSyncTask, each label branch of l starts with EditNoteIcons.throwOnFailure(obj) before it touches the operation store. It is the usual coroutine step that rethrows a failed Result, but it goes through an import named icons.EditNoteIcons. Other task classes reach the same call through icons.EditNoteIcons or T1.EditNoteIcons. Meanwhile app.icons.EditNoteIcons holds the operation JSON parser, the inverse of Operation.toJson. So one misleading name covers two unrelated jobs. I'll point every throwOnFailure call at kotlin.ResultKt. This is better than keeping a local wrapper class. I'll also move the parser into app.training as OperationParser.

Here that only means swapping the import and the three calls in cases 0, 1 and default. The order stays the same: throwOnFailure still runs before operationStore() is read, and the wall-clock and elapsedRealtime reads are untouched. The other tasks need the same swap. Callers of the parser need new references, including OperationStore, BackupStore, WebDavSyncAction and G_2. I still need to check that no reference to either EditNoteIcons remains. A test should confirm that a failed Result still throws before any store call, and that a parse round-trip still equals the original operation.